The translucent fill on store-map polygons and the map preview line should come from one shared colour helper in the app's utility package. It should set the theme colour's alpha to a given fraction, so every map shape uses the same 30% fill.

In StoreMapController, the colour-update branch for a g4.e_2 polygon and the polygon-building path both call BitmapUtil.applyAlpha(color, 0.3f) for the fill. MapPreviewView does the same for its polyline. I need to check what applyAlpha actually does. In particular, does it replace the colour's alpha or scale the existing one? That decides whether a theme colour that is already translucent renders differently after the switch. I'm standardising on a helper in app.util's BitmapUtil. It replaces alpha with Math.round(alpha * 255) and keeps the red, green and blue channels. The intent is a fixed 30% fill no matter what the stroke colour's alpha is, so replacing fits better than scaling.

These call sites only swap the method name, and the 0.3f fraction stays the same. Every other caller of applyAlpha probably needs the same update before the old helper can be removed. A unit test should cover three cases. An opaque colour at 0.3f keeps its RGB and gets alpha Math.round(0.3f * 255). A colour with partial alpha has its alpha replaced, not combined. Fractions of 0 and 1 give alpha 0 and 255.